The Robolectric test that boots the app and follows it from screen to screen stops once the app relies on a background service. Today it launches the first activity and then each activity that activity starts, but a service the app starts is never run. Screens that wait on a service, such as a server request made from an IntentService, never receive a result, so the flow stalls and the screenshot shows the wrong state. The test should run started services roughly as Android would and get their results back to the screens, so the whole startup flow can be exercised.

Right now `run` starts the intent's activity and then loops up to 100 steps. On each step it turns the main looper and checks `shadowOf(app).getNextStartedActivity()`. If that intent has a component, the loop builds it with `Robolectric.buildActivity(...).setup()`. Started services are recorded by the shadow application, and the loop never reads them. Any screen that hands work to a service therefore waits forever. In this app that work is probably the server calls, and they are why the flow cannot get past splash or login.

So on each step the loop should also drain `getNextStartedService()` and run each intent. An intent with no component gets skipped, the same way activities are. Plain services can go through `Robolectric.buildService(...).create().startCommand(0, 1)`. An IntentService needs different handling. Robolectric's `buildIntentService` creates it, but `create()` alone does not hand the intent to `onHandleIntent`. If I called `onHandleIntent` on the main thread, a request that blocks until its reply is posted to the main looper would deadlock, because `run` is the code that turns that looper. So I create the service and then call `onHandleIntent` through `ReflectionHelpers` on a separate daemon thread named after the service. That mirrors how Android runs it, and the existing step loop keeps turning the main looper so replies can land. Making the thread a daemon means a request that never finishes cannot keep the JVM alive after the test.

The service's results have to reach the screens through a ResultReceiver. By default that receiver may not post onto the handler the way the app expects. There is probably already a shadow for this in `com.welrenix.patient.OldServerSupport`, namely `ResultReceiverOnItsHandler`. I want to register it on the class with `@Config(shadows = ...)` so results are delivered on the main looper. I should still confirm that class really is a Robolectric shadow with the right `@Implements` target.

Edge cases come next. A service class that fails to load or to build should not abort the whole run. I will catch the exception, print which service failed, and keep following activities, because the screenshot is still useful. The worker thread can race with the looper loop. The loop is bounded at 100 steps, so a slow service may just miss the window, and that is acceptable here. Nothing else in the file needs to change beyond the imports and the doc comment on `run`, which should now mention services too.

To verify, a run should print "Starting service ..." for each service started along the path. The final activity should be the screen that comes after the service's reply rather than the one waiting on it, and the saved screenshot should show that later screen.